The AR result screen's binding class cannot be created from a LayoutInflater the way other view bindings are. Screens that want to show activity_ar_result have no simple way to inflate the layout and get a ready binding with its views looked up. Callers need a standard way to get that binding from an inflater, matching the AR save, edit and loading screens.

ActivityArResultBinding has a constructor that takes its root RelativeLayout and a long run of view fields, plus getRoot, which returns rootLayout. It has no static way to inflate activity_ar_result from a LayoutInflater, so a caller would have to inflate the layout and call that constructor by hand. The sibling classes are getting the same method: ActivityArSaveBinding gains one, and the new edit, loading and filter-set bindings each offer one. So I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching it.

I'll keep the existing constructor rather than rewriting the class to look up every field itself the way the new bindings do. That keeps the edit small. Many constructor slots are for views this screen probably doesn't use, and I'll pass null for those. The ones I'll look up by id are frame_container, gif_view, close_image, share_image, save_image, share_layout, save_layout, player_layout, control_layout, seek_layout, bottom_layout, progress_seek_bar and video_view. Those nulls are the edge case to watch: any caller that touches a field left null will crash. I still need to check which fields the result activity actually reads. The argument order also has to match the constructor's parameter order exactly. A test should inflate the layout, then check that the looked-up fields are non-null, have the expected types, and that getRoot returns the inflated root.